The listing detail screen crashes when the server returns a successful response with no body. It also fails silently when the network request fails: the spinner disappears and nothing else happens. The screen should survive the empty body and tell the user when loading fails.

In the Retrofit callback's `onResponse`, when `errorBody()` is null I assign `response.body()` to `listDetailObjects` and then call `size()` on it right away. A successful response can still have a null body, for example an empty payload, so that call throws a NullPointerException. I'm adding a null check before the size test so that a null body is handled the same way as an empty list: no adapter is set and the list stays blank, which is what the existing comment describes. Swapping in an empty `ArrayList` would also work, but the adapter is only created when there are items, so the guard is simpler.

In `onFailure` I currently only call `hideProgress()`, and the user gets no feedback. After hiding the progress I'll show a short Toast with a generic error message, and that needs the `Toast` import. A test should check two things: a null body leaves `mAdapter` unset without crashing, and a failed call both hides progress and shows the toast.